On the one-step transfer-in screen, scanning a target bin is rejected with "目标库位与源头单据不符，请确认后重新扫描!" even when the bin belongs to the transfer's destination warehouse. Two different lots of the same item on the same line cannot both be recorded cleanly, and re-scanning a lot that is already recorded is not caught as a duplicate. Quantities can also fail to reach the right line. Operators need to scan the destination bin, scan each lot once into the matching transfer line, undo a lot, and rescan it. Repeat scans must be refused.

Today the bin check compares the warehouse returned for the scanned bin with WhCode. The comment notes that WhCode is the FromWHCode of the last loaded row. The bin being scanned is where goods go, though, so the comparison should use ToWhCode, which holds the row's ToWHCode. With that change a bin scanned before any transfer is loaded still fails, because ToWhCode is still null. A bin in the destination warehouse then passes after the transfer loads. I'll update the comment to match.

The duplicate-barcode check in the "in" direction loops over dataDetailList and compares each entry's getInvCode() with barCode.getText(). That is an item code compared against an Editable, so it never matches a lot barcode. It should compare getLotNo() case-insensitively against the trimmed text. That check depends on DetailSum. DetailSum currently folds entries by InvCode and TransferLine alone, and the comment admits later lot numbers in a group are dropped. After two lots of one item are scanned, only the first lot number would survive, so rescanning the second would slip past. Adding LotNo to the grouping key gives each lot its own entry while still summing repeat quantities of the same lot. I prefer this to searching a separate list of scanned barcodes, because the detail list already exists and feeds the submit. Whether the submit handles one entry per lot still needs a look on the service side.

In the lot-lookup path the key InvCode is built as item code, warehouse and batch. The comment says SetMainTableQty compares it against each row's InvCode+FromWHCode+OrderNo+Batch, so without OrderNo it never equals any row and no quantity is credited. I'll put getOrderNo() between the warehouse and the batch. The NeedQty overflow logic stays as it is.

A test should drive the whole flow. Scanning the bin first must be rejected. After the transfer loads, the same bin is accepted. Then two lots go onto one line and the line total becomes their sum. In the "out" direction, undoing the second lot brings the line back to the first lot's quantity. Rescanning it succeeds, and a second rescan gives "请勿扫描重复条码!". Submitting should leave both lots in the target warehouse and bin. The order line's in and out quantities should match the total, and there should be one transfer record per lot.